The WebView-based custom page activities handle their lifecycle poorly. Saving state skips the activity's own state. Pressing back can crash when the WebView is absent, for example after the renderer is lost. Destroying the activity leaves the WebView alive and leaks it. Each custom page should handle all three cases cleanly.

Right now onSaveInstanceState only calls webView.saveState when webView is non-null and never calls the superclass, so the activity's own view and fragment state is dropped. onKeyDown calls webView.canGoBack() with no null check, even though onSaveInstanceState already treats webView as possibly null. That means a back press after the view has been torn down throws. onDestroy only calls super and never releases the WebView.

I'll call super first in onSaveInstanceState and then keep saving the WebView history on top of it. I'll add the same null guard to the back-key condition, so a null view falls through to the default back behaviour. In onDestroy I'll call webView.destroy() and set the field to null, which keeps the later null checks consistent. The same pattern repeats across every Custompage activity, so each one gets the identical edit. Tests should cover a back press with a null webView and state saving after the WebView is gone.